The chart tap handler that shows a category total uses confusing local names. A single variable `p` holds first the unit suffix and then the finished message. In money mode, a variable called `hours` actually holds a currency amount. The names should say what the values are, so the toast logic is easy to read and hard to misuse. Behaviour must not change.

Today `showCategoryTotal` finds the subtask by label. It sets `p` to either the currency symbol or "h", then overwrites `p` with the formatted "label: value unit (percent%)" string and shows it in a Toast. In the money branch the value comes from `subtask.getRatio()` but is stored in `hours`, which misleads anyone reading it. In the time branch, `hours` really is `startMillis / 3600000f`, so that name is right.

I'll rename `p` to `text` and the money-branch `hours` to `amount`, and leave the time branch's `hours` alone. I'm keeping `text` as one variable that is reused for the unit and the message rather than splitting it into two. Splitting would be cleaner, but this is a pure rename and I want the structure unchanged. The format strings, percent calculation and null check stay as they are, so the toast text is identical. The same kind of clarity renaming is going on in neighbouring listeners and in ProjectActivity. A test could tap a slice in each display mode and check that the toast text is unchanged.